When the buyer-vehicles request in the vehicle selection screen fails, the UI state's error message holds the raw response body instead of the readable detail. It should show the parsed detail text, as the other two requests already do, so users see a clear message.

Right now, on an unsuccessful response, the code reads response.errorBody()?.string() and puts that raw text straight into the uiState's errorMessage. It also places it inside the listaVeiculoCompradorResponse Response wrapper. The comment says the other two requests put the parsed detail there instead. So this screen would show JSON to the user, which is the inconsistency to fix.

I'll parse the body with Gson into ErrorResponseTransf, which is the transferencia error model. I'm assuming its error.detail shape matches what the other requests use, and I still need to check that. If detail is null I fall back to "Erro desconhecido". If parsing throws on a non-JSON body, I fall back to "Erro desconhecido ao processar a resposta". Only the uiState errorMessage switches to the parsed text. The Response wrapper keeps the raw body, so anything reading it is unchanged. I'll also update the comment. Tests should cover a JSON body with a detail, a body without one, and a non-JSON body, checking the three resulting messages.